When an agent uses the app and reopens it a few minutes later, the PIN prompt decision goes wrong whenever the gap spans an hour boundary. For example, last use at 11:57 and reopening at 12:01 is only four minutes apart, yet the app treats it as a much longer idle period. The 10-minute idle timeout should count real elapsed minutes. Reopening within the timeout across an hour should show the PIN dialog, and reopening after the timeout should not. This matters because agents hit it every hour.

Today `getNown` in the format class formats the current time as "HHmm" and parses it into an integer. 11:57 becomes 1157 and 12:01 becomes 1201. Any idle check that subtracts two such values gets 44 for a four-minute gap, because the hundreds digit jumps at the hour. So the 10-minute timeout only behaves within a single hour. My fix is for `getNown` to return minutes since midnight, computed from `Calendar.getInstance()` as hour of day times 60 plus minute. That keeps the return type an int, so the comparison against the stored last-use value stays simple subtraction. It is better than special-casing the hour rollover at the call site.

Other callers of `getNown`, and whatever stores the last-use value, probably assume the HHmm encoding. I need to check each one so that stored and current values use the same unit. A value saved in the old format and compared after the update could also misfire once. Midnight rollover is a separate question that I still need to look at.

To test it, I fake the phone's clock. I set the default `TimeZone` to a `SimpleTimeZone` whose offset makes local time read a chosen minute of the day, then restore the original zone in a finally block. Agent K0130 logs in at the last-use minute, and the app is relaunched at 12:01. From 11:57 the "Masukkan Pin" dialog must appear and be answerable. From 11:45, which is past the 10-minute timeout, no PIN dialog should appear within the wait.